The four skin-painting helpers in Rendering2D are named paintImageFromSkinA, B, C and D. The letter suffixes say nothing about what each one draws. Anyone writing or reading a renderer has to open the helper to learn whether it draws a sprite row, a border, or a horizontal or vertical tile. The helpers should have names that describe their behaviour, and every renderer that calls them should keep working unchanged.

Rendering2D has four static helpers that differ only by a trailing letter. A takes a Sprite, sets frames and paints a horizontal strip. The button, GFont button and text-edit renderers use it for their skins. B takes an Image and tiles a single row at the clipped top, counting from bounds.x so the tiles line up with the bounds. The progress bar depends on that alignment to shift its pattern by the status. D also takes an Image but tiles a single column from the clipped top and left edge, so its tiles align to the clip instead. C lays out the nine-frame border described in the class comment and never draws frame 4, the middle. The dialog, list and GFont list renderers rely on that, because they fill the middle themselves with fillRect.

I'm renaming the helpers rather than adding descriptive wrappers beside the old names, because wrappers would leave the confusing names in use. The new names are paintSkinRow, tileImageHorizontally, tileImageVertically and paintSkinBorder. The bodies stay as they are, so drawing output should not change. The doc comments on the two tiling helpers already state their alignment, and the new names don't repeat it.

Every call site has to be updated: the button, GFont button, text-edit, progress-bar, dialog, list and GFont-list renderers. I still need to search the project for any other reference, since an old name anywhere will fail to compile. A check that these renderers produce the same pixels as before would confirm that nothing changed in behaviour.